The capture screen's fields have misleading names and weak types. The camera is held as a bare marker interface that every caller must cast, and the names focusTimer, decoderThread and inactivityTimer don't match what those fields hold. Test helpers and callers should read the camera and blink task directly, without casts.

Today CaptureActivity keeps the camera in cameraHost, typed as the empty CameraHost interface. onStart, applyTorchMode, AmbientLightSensor, the tests and this TestHost helper all cast it back to CameraManager. Other fields are misnamed. The static RepeatingTask focusTimer actually holds the blink task that ScanStatusRunnable creates. decoderThread holds a CaptureResultHandler, and inactivityTimer holds a BeepManager. I want to type the field as CameraManager and name it cameraManager. I'll also rename the others to blinkTask, resultHandler and beepManager. I could keep the interface and add a typed getter, but since only CameraManager ever fills that field, the cast adds nothing.

In this helper, the frame builder passes activity.cameraManager straight to Device.frame, so the oldcamera import goes. reset() now clears CaptureActivity.blinkTask along with activeInstance and the camera info. The test and example callers and ScanStatusRunnable all need the same renames, and AmbientLightSensor.cameraManager needs the CameraManager type. Behaviour shouldn't change. The existing tests should still pass, including the torch cycling, the layout after a configuration change, and blinkTask becoming inactive after the result message. Those tests now reach the fields by their new names.